The account info binding implementation is written against unclearly named types and helpers: an opaque binding-component type in its constructors and an opaque static call that builds its click listener. It should instead use the standard androidx data binding API, so it compiles against the library, reads clearly, and keeps its current behaviour: one listener with id 1, and the root tagged with the binding.

Both constructors take a `c.l.e_2` bindingComponent. It is passed straight to `ViewDataBinding.mapBindings` and to the super constructor, which is the role of `androidx.databinding.DataBindingComponent`, so I'll use that type. The click callback comes from `e.b.a.a.a_2.a(root, c.l.b.a_2.dataBinding, this, this, 1)`. Going by its arguments, it probably does two things at once: it tags the root view with the binding under the data-binding tag key, and it builds a click listener that sends clicks to this binding's callback with source id 1. I'll write those two steps out: `setRootTag(root)`, then `new IndexedClickListener(this, 1)`, both before `invalidateAll()`.

I won't keep a thin wrapper around the opaque helper. That would leave the unclear names in place, and the sibling bindings (recent search, currency, carousel, card, and the other account info binding) need the same change, along with the `b.a.a.a.c_2.a` text calls in the recent search and currency bindings, which become `TextViewBindingAdapter.setText`. The listener must still be created only once in the constructor and attached only on a full bind. The root tag has to be set, because lookups from the view back to its binding probably depend on it. A test should check three things. First, looking up the binding from the root after inflation returns this instance. Second, a click on the action button reaches `onItemClicked` exactly once with id 1. Third, rebinding does not create a new listener.